The "already saved" check in fileAdder and the save step in dhDownloader each build a file's local save name themselves, including the rule that shortens long .mov names. If the two drift apart, files are fetched again or wrongly skipped. Both should use one shared definition of the save name.

Today fileAdder builds sSaveFile from PICGRABBER.sCurrentDIR plus URLFunctions.getLocalFileName(sURL). It then repeats that call, and if the name ends in "mov" (case-insensitive) and is longer than 8 characters, it keeps only the last 8. dhDownloader.run carries its own copy of the same rule, with a comment saying it must match the path fileAdder checked. Nothing enforces that match. Because an existing file is not fetched again and instead adds 3 to the owner's score, any difference between the two copies means wrong skips or repeat downloads.

I'll move the rule into a package-private static dhDownloader.saveName(sURL) that returns only the name. Both callers then prefix sCurrentDIR themselves, so the directory handling stays as it is. Putting the helper next to the download code keeps the rule in one place. The behaviour should stay exactly as it is now, so the check is still endsWith("mov"), not ".mov". A test should pin that "host-clip1234.mov" gives "1234.mov", that a name of exactly 8 characters is kept whole, and that an uppercase "MOV" is also trimmed.